The Stops tab on the favourites screen has no content. The section that should list a user's favourite transit stops is commented out until the stops UI package joins the build. Users open the tab and see nothing. Wire the saved-stops section back in so the tab shows favourite stops with loading placeholders. Tapping a stop, long-pressing it for options, and adding a stop should all work, and a missing favourites list should show as empty.

Right now FavouritesScreenContent switches on the tab index. It renders FavouritePlacesList for FavouriteTab.Places, but the FavouriteTab.Stops branch is commented out, and so is the FavouriteStopsSection import. The reason given is that app/stops/ui was not yet in the build. That section and its pieces now take FavouritableStopUI and plain lambdas: stop click, long click, and a no-arg create. Its alert dialog comes from the dialog package, and RouteChipsRow and StopCard use the current RouteBadge and Bubble. So the blocker is gone. I restore the import and the branch rather than write a new stops list inline, because the section already owns its alert state and its loading list.

The branch passes loading as enabled, which drives the placeholders. It passes uiState.userFavourites?.stops.orEmpty(), so a null before the first load shows an empty list instead of an error. It also wires onFavouriteTransitStopSelected, onFavouriteTransitStopUnselected and onFavouriteTransitStopCreate. I still need to check that those callbacks' types match (FavouritableStopUI) -> Unit and () -> Unit. A test should pin that the Stops tab renders the section, shows placeholders while loading, shows an empty list on null favourites, and fires the right callback on click and long click.